ProductVideosSheet names the list it receives and displays `videoList`. The sheet actually lists products, so the name misleads anyone reading or calling the class. The field, the constructor parameter and the doc comment should describe what the sheet really shows.

Today ProductVideosSheet stores the list passed to its constructor in a public final ArrayList called `videoList`. The class comment says it lists `videoList` in the RecyclerView. onViewCreated hands that list to a MediaAdapter together with requireContext() and sets the adapter on `binding.list`. The contents are products, so the name points readers the wrong way. This is part of a wider cleanup of unclear names, like `inData` becoming `currentValue` in EditAccountDialog and `cityAdapter` becoming `onCityPicked` on CityDialog. I'll rename the field and the constructor parameter to `products` and update the comment. Behaviour does not change: the same list still reaches MediaAdapter.

The field is public, so any code that reads `videoList` directly will stop compiling. I still need to search the project for such uses and fix them. Callers that only use the constructor are not affected, because the argument is positional. I'm keeping the class name. Renaming it would touch more files than needed, and this fix is limited to the misleading field. There is no new logic to test; a successful build after fixing any remaining references is enough.